The home map's vehicle layers do not follow the rider's type filter or the vehicles drawn over the map. Picking a single vehicle type should leave only those types in the cluster layers. When a vehicle is overlaid, such as a selected or reserved one, it should leave the cluster layers and hide the partner cars. The map updaters should be wired to the real layer controls and to read-only state, so that this works from startup.

KartaLayerUpdater takes three MutableState holders and calls VehicleLayers.setLayerVisibility with visible, exceptSingleVehicle and vehicleTypes. It also calls VehicleLayers.setDalriTecMode with a dalriTec flag. Its type list is typed List<VehicleType?>?, while the view model's vehicleList holds List<VehicleSelection>, so the filter the rider picks never reaches the layers in the form they expect. The layer helpers in app.lambdas2 are top-level functions: setLayerVisibility takes enabled, focusMode and enabledVehicles, and setDalriTecMode takes enabled. I am switching to those functions and keeping the same meaning. The layers show only when visibleState is exactly true, focus mode is on when markersState hides other vehicles, and group ride mode follows the same flag.

The updater only reads its inputs, so it should take State rather than MutableState. That lets callers pass derived or read-only state, and the type list narrows to List<VehicleType>?, where null means every type. VehicleLayerUpdate needs the same change, and it should import updateClusterVisibility from app.lambdas2. The view model's vehicleList has to hold VehicleType values, and the call sites that build these updaters probably need a look. A Robolectric test should start MainActivity, wait for HYRE_CARS to become visible, then set the filter to BIKE with a selected bike overlaid and check that HYRE_CARS turns NONE.